On the home screen, tapping an event tile in the activity grid does nothing, and the same goes for video tiles. Each tile should open its item's page in the browser, as the banner already does, so users can actually reach the promoted events and videos.

Right now ActionGridAdapter.getView inflates or recycles a cell, loads the image through kjb and sets the title from the ActionItem. No click handling is attached anywhere in the adapter, so a tap on the cell has no effect. ActionItem already carries getSiteActivityUrl, and UIHelper.openBrowser takes a Context and a URL, so the missing piece is just the wiring. I'm setting an OnClickListener on convertView inside getView, which means parent and item have to be final. I use parent.getContext() as the context.

Because cells are recycled, the listener has to be reassigned on every getView call, not only when the view is inflated. Otherwise a reused cell would open the wrong item. GridAdapter needs the same treatment using VideoItem.getSiteVideoUrl. The test should tap specific event and video titles on the home screen and check that the right activity or video page opens for each, including items beyond the first, so that wrong-position binding gets caught.